A shift block packs its whole column down with no limit, so a deep empty well drags every cell above it to the floor at once. It should move at most four cells, leaving the rest where they are, so that a shift's effect stays bounded and predictable however deep the gap under it is.

As the test file's header describes it, a shift block packs its column down and leaves mines in place. Nothing in that rule caps how many cells move. In a column with five empty rows at the bottom and five cells above them, the shift probably pulls all five down. The fix belongs in ShiftStage, probably as a count of cells moved during the packing walk that stops once it reaches four. Mines should stay put as before and should not count toward the four. I prefer capping moved cells over capping the distance each cell falls, because the rule reads as "four cells at most". I will also update the header comment to say so.

The new test builds that exact case in column 5. Rows 0 to 4 are empty, rows 5 to 9 hold a 2, and every other column holds a 1 in rows 0 to 4 with its upper rows empty, so nothing else can move. It then runs one shift step through the same run helper the other tests use. It pins down three things: rows 0 to 3 end up holding 2, row 4 stays empty, and row 9 still holds its 2. Checking the top cell matters because it proves the fifth cell is left in place, not lost. The existing packing test with the mine should keep passing unchanged, since it moves fewer than four cells.